The comment list's loading callback is named as if it reports a refresh in progress. In fact it reports whether the last page of comments has arrived. That misleads anyone wiring up bottom load-more. The contract and callback should be named for what they mean, and every screen that uses them should follow.

Today CommentPresenter calls view.setLoading(isFinish). CommentListPresenter passes that value to listener.onRefreshingChanged. In the thread detail screen, the handler calls recyclerView.loadComplete() and then setBottomRefreshable(!refreshing). The boolean is really "the last page has been loaded," but every layer past CommentPresenter calls it refreshing or loading. UniformCommentActivity's comment even claims bottom refresh is off "while a refresh runs." The behaviour looks right: bottom refresh goes off once the last page is in. Only the names lie.

I'll rename rather than invert the value, because inverting would change behaviour in every listener. CommentContract.CommentView.setLoading becomes setLoadFinished. LoadingListener.onRefreshingChanged becomes onLoadFinished. Both implementers and the comment in UniformCommentActivity change to match. In this screen I'll also rename the hasMore parameter of onListVisibilityChanged to visible, matching the interface. Any other implementers of these interfaces still need a look. A test should check that a finished load disables bottom refresh and an unfinished one keeps it on.